When a user starts a new search while an earlier one is still running, the old search keeps scanning pages in the background, wasting work. When it finally stops, it can clear the engine's searching state and dismiss the progress dialog that now belongs to the newer search. Starting a new search should actually stop the old one, and the old one must leave the new search's state and dialog alone.

Right now `searchItemTaskCancle` in the engine only sets `searchingTask` to null and never cancels the running task. `SearchTask`'s loops, the outer one over the search kinds and the inner one over `minPageSearch` to `maxPageSearch`, check only `SearchEngine.isSearching(searchEngine)`. That flag is shared by the whole engine, so a newer search probably keeps it true, and the old task keeps reading pages through the shared data reader. I am going to call `cancel(true)` on the old task before dropping the reference. Then I add `!isCancelled()` to both loop conditions so that the task stops at the next page boundary rather than relying on the shared flag.

Cancelling brings its own risk. `onCancelled` currently calls `finishSearch` unconditionally, and calls `onCancelDialog` whenever a result handler is set, so a superseded task would tear down the new search's flag and dialog. I could add a per-task flag, but the engine already stores the current task. So I am adding a `getSearchingTask` accessor and returning early in `onCancelled` when the task is not the current one. A task the user cancels directly should still be the current task and should still clean up. One thing still needs a look: whether `searchingTask` is reassigned or nulled before the cancel callback runs on that path. A test should start a search, start a second one, and then assert that the first stops iterating, while the flag stays set and the dialog stays open for the second.